The app's stored-preferences accessor is still called through `CaltanorApplication.getDb()`, and writes go through `putString2`. That naming is unclear and inconsistent. Callers should use the renamed accessor, `CaltanorApplication.getDatabase()`, everywhere, including in Kotlin activities, Java listeners, the cart manager and tests. Stored values such as `TELEFONE1` and the cart JSON must still be read and written exactly as before.

Today this activity reads its `session` preferences and the `TELEFONE1` phone number through `CaltanorApplication.getDb()`. `loadCustomerInfo` unmasks the number and copies it into a pointless `finalPhone` local before passing it to `fetchLoyaltyState`. The accessor is being renamed to `getDatabase()`, so every call site has to follow. That includes `ProductDetailActivity`, `ShoppingListSelectedListener`, `CartManager` (where `putString2` becomes `putString`) and `StartJobsTest`. Other call sites probably exist too and still need checking. Keeping a `getDb` alias would be the gentler route, but two names for one store is exactly the inconsistency I'm removing, so I rename outright.

In `loadCustomerInfo` I drop `finalPhone` and pass `phoneNumber` directly. I keep the comment that `fetchLoyaltyState` adds "+55" only to a non-empty number, so the bare number is what gets sent. An empty stored phone must still go through as empty. While I'm here I put each `@JvmField` annotation on its own line, which changes nothing at runtime. Tests should confirm that the push user id and the phone are still read from the same keys through the new accessor.